ConnectThread still types its server list as AppActivity.ServerInfo. The server-info type now belongs with the server list adapter in the POS package, and AppActivity.showActivity takes ServerListAdapter.ServerInfo[]. ConnectThread needs to accept and hold that type so the connect flow compiles.

ConnectThread takes the calling AppActivity, the activity class to open, an array of server infos and a ProgressDialog, and keeps them in final fields. Today both the constructor parameter and the servers field use AppActivity.ServerInfo. AppActivity's showActivity now expects ServerListAdapter.ServerInfo[], and its comment says it opens the screen once ConnectThread has connected. So the array ConnectThread holds has to be of the new type. Keeping the old nested type with a conversion step would just duplicate a class, so I retype the field and the parameter directly and import app.pos.ServerListAdapter.

The thread's run logic should need no change beyond the type, since it only hands the array on. I still need to check every place that constructs ConnectThread, probably in the POS server or main activity, and make sure it builds a ServerListAdapter.ServerInfo[]. A compile check is the main test. I also want to confirm that a successful connect still reaches showActivity with the same array.